In CreateThemeActivity, the fallback that looks for a theme in the download directory uses the variables imageSDCard and fileSDCard. These names suggest an SD card, but the file actually sits in the app's theme download directory, which confuses anyone reading or changing the lookup. The names should say what the values really are, and the lookup should behave exactly as it does now.

The code first checks whether a File built for `it.path` exists. If it does, `themeApplyDTO.pathTheme` is that path. If not, it builds a path by joining `AppUtils.getThemeDownloadDir(this)`, a slash and `getFileName(it.path)`. If that file exists, it uses that path. Otherwise it falls back to the CDN URL plus `it.path`. The middle step is the one at issue. Its variables are named as if the file lives on an SD card, but the directory comes from `getThemeDownloadDir`, so the names say something the code doesn't.

I'm only renaming the two locals, to `downloadedPath` and `downloadedFile`. I'm not adding comments or pulling the lookup into a helper, because the fix is readability with no change in behaviour. The string concatenation, the exists check and the order of the three branches all stay the same. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still see the local path, then the download-directory path, then the CDN fallback.